The dependency-injection module classes under com.example.findfriends.di refer to Kotlin and Koin types through short, meaningless names like `a`, `i_2`, `l_2` and `h_2`. This makes the module wiring almost impossible to read or maintain. They should refer to the real library types, so readers can see what each module registers, and behaviour should stay the same.

`AppModules$viewModels$1` is a one-argument lambda over a module receiver. Its typed `invoke` only null-checks the receiver and registers nothing. The bridge `invoke(Object)` casts to the module type and returns the unit singleton. None of that is visible from the current names. The base class, function interface, receiver type, null-check helper and unit value all appear as unclear short identifiers.

I'm mapping each one to the readable type it is used as: `Lambda`, `Function1`, `ModuleDefinition`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm also updating the imports and the `@Override` comment to match. The body stays empty, so this module still contributes no definitions. The sibling network and utils modules and their factory lambdas get the same mapping together, so the package uses one consistent naming. A test should confirm that the viewModels module adds no definitions and that the other modules still register the same kinds they do now.